In the invite-contacts screen, tapping a contact's row ticks its box, but that contact is not texted when I press Invite. Only tapping the box itself works. Also, after invitations go out and the screen restarts, pressing Invite with nothing ticked texts the previous contacts again. A row tap should behave like a box tap, and each Invite should text only what is ticked now.

In the list's item click handler, the row tap flips the bean's selected flag and calls chk.setChecked. setChecked changes the box's checked state without clicking it. It does not fire the box's click listener, which probably lives in ContactAdapter and is what records the number and name in DBConstants.search_no and search_name, the lists the Invite action sends to. Calling chk.performClick in both branches routes the row tap through that same listener, so the two paths cannot drift apart. I still need to check whether that listener also sets bean's selected flag, which would mean the explicit setSelected calls here are redundant or conflicting.

The second bug is that search_no and search_name are static and never emptied. The restarted Contacts screen therefore resends to earlier recipients. I clear both lists right after sendSMSMessage and before restarting the screen. Tests should pin down three things: a row tap ticks the box and invites only that contact, an untouched contact gets no SMS, and a second Invite after restart with nothing ticked texts no one.